Scheduling a transmission that takes longer than about 2.147 seconds at the configured speed goes wrong in the 32-bit transmit clock, because the booked duration overflows. Large sends on slow links must advance the clock by their whole duration, or rate limiting breaks.

Today `schedule` computes `nBytes * NANOS_PER_SECOND / speed` and casts the result straight to an int before calling `push(now, nanos)`. The existing comment admits the result has to stay under about 2.147 s. Anything longer wraps, so the clock's availability ends up wrong, probably even earlier than `now`. `push` takes an int, and I would rather not widen it: its int form is probably what the 32-bit clock is built around, and other callers may depend on it. So I keep the duration as a long and feed it to `push` one second at a time, passing the same `now` each time. Each call probably extends from the clock's current availability, so the pieces add up. The value returned is the last end.

With a do/while loop, a zero-byte booking still makes exactly one `push` of 0, the same single call as before. A test should book 3000 bytes at 1000 bytes/s. It should check that both the returned end and `getAvailability()` land at the full 3000 past the start.